The category header view holder no longer builds against the current shared APIs: how the data manager's quick-actions state is read, how focus scaling is applied, and how a swimlane type's title is read. It must compile again, with focus and title behaviour unchanged.

Today the focus listener reads quick-actions state through `DataManager.instance` and scales the item by calling `toggleScale` as an extension on `scaleConstraint`. The named-category branch reads the title through `getSwimlaneType().getTitle()`. Those access forms no longer match the shared code. Sibling view holders are moving to `DataManager.getInstance()` and to a plain `toggleScale(scaleConstraint, view, focused, ...)` call. Where they pass a custom scale, they now give two values instead of one. So I adopt the same forms here, and read the swimlane title as the `title` property.

Here I pass no scale, so I rely on the helper's default scale. I need to check that this default matches the old one, or the header's focused size would shift. The quick-actions guard, the `isAlternate` check around `toggleMoreTitle`, and the direction-mark wrapping stay as they are. `ProfileLanguageManager.instance` on the same line still needs a look, since other files reach it through `getInstance()`. A test should pin down three things: focus scales the header and shows "more" only outside quick actions and only in the non-alternate layout; focus does nothing while quick actions are on; a named category shows the swimlane type's title with the direction mark.